The specials screen has two problems. When the fetch finishes and no special has usable images for this screen, the progress bar spins forever and the empty view never appears. And after the user leaves the screen, the pager keeps turning its pages on a timer. After a fetch, an empty result should show the empty view, and a closed screen should stop auto-paging.

Today loadSpecials reads specialsDao.getAllSpecials() and drops the entries whose hasImageUrls(getActivity()) is false. It calls showSpecials only when the filtered list is non-empty. That check is meant for the first call, before the network fetch, so the pager isn't blank while loading. But onPostExecute calls the same method. So a fetch that ends with zero usable specials never reaches showSpecials, and the loading state stays up. I'll give loadSpecials a flag telling it whether the fetch has happened. Before the fetch it keeps today's behaviour. After it, it calls showSpecials even with an empty list, which probably hands the empty case to the empty view. I chose a flag over a separate method because the read-and-filter step is shared. The list still comes from the DAO, not from result.

For the paging, I'll override onDestroyView and call removePendingRunnable before super. A runnable that fires after the view is gone should not turn a detached pager. The test should record the current page after navigating to a web view, idle the looper for several seconds, and check that the page hasn't changed. It should also clear the server's specials, reopen the specials screen, and wait for specialList_empty to be shown.